When a screen shows the loading dialog with its own dismiss listener and the activity later closes it with a success message, that listener is never told the dialog went away. Only the activity hears it and quietly removes the loader. The same happens when the loader has no view yet and the success text is skipped. Screens that wait for this dismissal to carry on, such as moving to the next step after a success message, stay stuck. The listener given when the loader is shown should be told once the dialog closes after a success text, in both cases.

Today `showLoadingFragment` passes the caller's `dismissListener` into the `CustomLoadingDialogFragment` it builds, but keeps only the loader itself in `mLoadingFragment`. Later, `dismissLoadingFragment` has two branches. With an empty `strSuccess`, or with a loader whose `view` is null, it goes straight to `removeLoader(null)`. Otherwise it calls `loader.dismissDialog(strSuccess, strSuccessUpperTitle, this)`, passing the activity as the listener. The activity's `onDismissLoadingDialog` then only calls `removeLoader`. So the listener the loader was shown for never hears about a success dismissal, and when the view is null nobody hears anything at all.

I'll keep the listener next to the loader in a new field, set it in `showLoadingFragment` and clear it in `removeLoader`, since that is where the loader reference is dropped too. `onDismissLoadingDialog` reads the listener first, removes the loader (which clears the field), and then forwards `strTag` and `fragmentTransaction` to it. It skips the forward when the listener is the activity itself, because that call would come straight back into the same method. In `dismissLoadingFragment`, a success text with no view now goes through `onDismissLoadingDialog("", null)`, so that path notifies the listener just as the animated path does. I'm keeping the empty-text path and `dismissProcessingDialogWhenErrorOccurred` as silent removals. Those cases show no success message, so there is nothing for the caller to wait on. Changing them would alter behaviour that callers probably rely on.

One open point is how `CustomLoadingDialogFragment` uses the listener it gets at construction, and whether it could also call that listener on its own. If it did, the caller would be told twice, so that needs a look. A test should show the loader with a separate listener and dismiss it with a success text. It should then check that the listener is called exactly once, that the loader is gone afterwards, and that a loader with no view behaves the same. A final check should confirm that an empty-text dismissal still does not call the listener.